Toolbar titles across the screens are set through a base-toolbar helper oddly named `setToolbarTitle2`. The suffix says nothing about how it differs from a plain title setter, so it is unclear which one to call. Every screen that titles its toolbar should go through one clearly named call. What users see must not change, including normal titles, subtitles, the selected-items count title and the empty title when selection is reset.

In this activity, `setToolbarTitle2` is called in five places. In `resetView` and during setup, both branches of the `mInvitation` check pass `R.string.H003761`. The `selectedItemCount` observer passes `R.string.H004629` formatted with the count when it is above zero, then clears the subtitle and rebuilds the menu. The same helper is used in the inbox, invitation, admin alerts, tickets, payment web view, notification settings, transactions, invite taskers and address screens. I want one title setter named `setToolbarTitle` on the base toolbar activity, with every caller switched to it. Probably I retire the suffixed variant rather than keep two names doing the same job, but I still need to check how the base class defines both before deciding.

This is a pure rename. I keep the arguments, the branch structure and the ordering with `setToolbarSubtitle` and `invalidateOptionsMenu` exactly as they are. One edge case needs care. `InvitationActivity` and `TicketsActivity` each declare a private no-argument `setToolbarTitle()`. Calls that pass a String should resolve to the base method by arity, so that should compile, but I will confirm nothing recurses into the local overload. The `setTitle(R.string.H003674)` call in the transactions refund path stays separate. Other unseen callers must be updated too, or the build fails. A test should pin down the default title, the count title for a positive selection and the empty title followed by a reset when the count drops to zero.